On the game-list screen, the online setup that runs when a connection is present at start goes through a call with an unclear name. The comment beside it repeats that name instead of saying what the call does. The other screens share the same problem. I want that step to go through a readable, shared entry point, with a comment that says what it sets up. I also want each category's ad wait task (puzzle, skills, arcade) to carry a reference back to the activity, so the opener it runs can reach the screen.

Right now onCreate builds the AdManager and then checks NetworkChecker.isConnected. Only when that check passes does it call b.v.a_2.b(MatchActivity.this). The comment above it names that same call, so a reader learns nothing about what happens there. The name is unclear. The comments in the sibling activities do not say what this call sets up either. I want the code itself to say that, so I am routing it through a named helper, OnlineHelper.setUpGameList, and rewording the comment to match. NewActivity and BestGameActivity make the same list-screen call and get the same helper. NorraraPlayActivity makes the play-screen variant and gets setUpGamePlay. Keeping the names parallel across the activities keeps the whole group in step.

The guard stays exactly as it is. The setup runs only when NetworkChecker reports a connection at creation time. Offline, onCreate skips it and carries on. The comment about keeping the two ad ids in step with the other activity also stays unchanged. I am not touching the ad ids.

The second need is in the three click branches. When adHelper.isAdReady is true, each branch builds an anonymous AsyncTask<Void, Void, Void>, shows a ProgressDialog built on MatchActivity.this, and then opens its list. The opener that runs from the task probably needs the activity. An anonymous task gives no named handle to reach it, only the implicit outer reference. So I am declaring three small abstract inner classes, PuzzleListener, SkillsListener and ArcadeListener. Each extends AsyncTask<Void, Void, Void> and exposes a final activity field set to MatchActivity.this. The existing anonymous bodies then extend these classes instead of AsyncTask directly. The declared type of mTask stays AsyncTask<Void, Void, Void>, so nothing else in each branch has to move.

A single shared base class would work just as well mechanically. I am keeping one per category so that each task's type says which list it belongs to. This also mirrors the MatchListener and PatternListener pattern in NewActivity and the PlayListener/NorraraPlayHost pair in the play activity. The dialog field still uses MatchActivity.this, because a dialog needs an activity window and not the application context. When no ad is ready, the list still opens immediately, with no dialog and no delay. The isAdReady check happens before the task exists, so that path is unaffected.

A test should pin a few things down. With a connection at creation, the list setup runs once. Offline, it does not run. The rest of the screen loads either way. For each of the three categories, when an ad is ready, the task instance is of that category's class. Its activity field is the very MatchActivity instance that created it, and the expected list still opens afterwards.